JobManager is awkward to use from callers that expect conventional accessors. They want a plain `JobManager.getInstance()`, an enabled flag that reads as a boolean (`isEnabled`), and a success callback on `dispatch` that is an ordinary function taking the produced value, instead of the current handler type.

Right now the companion object exposes the singleton only through the `sharedInstance` property. The on/off switch is `var enabled`, and `dispatch` types both `onError` and `onSuccess` as `CompletionHandler?`. The doc comment says that when the manager is disabled, the executable runs once and `onSuccess` gets the raw value, and is skipped if that value is null. A result value fits a plain `(Any?) -> Unit` better than the shared handler type. I want to keep `sharedInstance` and add a `@JvmStatic` `getInstance()` beside it, so existing callers keep working. I still need to check that the new function's JVM signature does not clash with an accessor for the `instance` property.

Renaming `enabled` to `isEnabled` breaks every reader and writer of the old name. `onSuccess` callers that pass a `CompletionHandler` also have to be updated, so I need a project-wide search. `onError` keeps its current type. Tests should cover both paths. With `isEnabled` false, `onSuccess` gets the raw value and is not called when that value is null. With it true, the job launches on the options' scope or the default one. Tests should also check that `getInstance()` and `sharedInstance` return the same object.